The helpers that get the game from launch to the main menu and wait for a given menu state are copied across test classes: ProgressTest carries its own versions, and the level tests reach them through LevelDriver. I want one shared place for these helpers, so every test starts the game and waits on menu states the same way.

At present, ProgressTest has its own `toMainMenu` setup. It starts the harness, waits for state 21, presses the right soft key, waits for state 37, waits until `GameConstants.loadingDone` is true, presses fire, then waits for state 1. It also has a private `waitForMenu` that polls `GameHarness.menuState()`. The level tests do the same things through `LevelDriver.toMainMenu()` and `LevelDriver.waitForMenu(n)`. None of this is specific to levels, so it belongs in `GameHarness`, next to `waitFor`, `press` and `menuState`.

I'll add `GameHarness.toMainMenu(int)` and `GameHarness.waitForState(int)`, and switch every caller over, including LevelEndTest. The int argument is a parameter whose use in the harness I still need to decide; all callers pass -1 for now. ProgressTest's hand-written "level 1 running" condition can become `LevelDriver.waitForRunning(1)`, but first I need to check that it tests the same things, including mode 1 and loadStep 23. LevelDriver's old helpers then go away. The tests themselves should behave exactly as before, so the existing suite is the check.